The folder-download task names its fields poorly, which makes it hard to follow when read alongside the code it calls. The cache is called `collection`, the folder tree `targetUri`, the album `request`, the section `folder`, and the returned folder name `finalName`. These should be renamed to say what each one is. Download behaviour and the completion message must stay exactly as they are.

DownloadToFolderTask takes a PictureDiskCache, a Uri for the picked tree, an Album and a Section, and passes them to downloadToFolder along with a LibraryCallback. It then puts a completion message into the download state. That message reports `pages.size` of the section and the folder name returned by downloadToFolder. Right now the section is stored as `folder` and the album as `request`, so `folder.pages.size` reads as if it counted a directory. The names also clash with the neighbouring code, where the cache parameter is being renamed to `cache` and the pending id to `pendingSectionId`. I'm renaming to `cache`, `treeUri`, `album`, `section`, and calling the result `folderName`.

Only the names change. The argument order to downloadToFolder stays the same, and so does the LibraryState.copy call with its literals and the message text. The constructor parameters are probably passed by position, but I still need to check for any named-argument call sites, because those would break with the new names. No new test is needed. An existing test that checks the saved-count message and the reported folder name should pass without edits.